Screens that call the API get the login token and saved preferences through a helper in `com.bumptech.glide` that has an unclear name. That package looks like the image library, not our code, so readers can't tell what is happening. Token and preference access should go through an app-owned, clearly named helper.

Right now `reloadItems` in TakeOutActivity passes `e_2.j(activity)` as the token to `walletStatement`. Other screens do the same: the bid history, profile, chart, rates, registration, add-fund and transfer screens, plus the swipe refresh handler. In places they also use `e_2.k` for a stored string and `e_2.r` for the preferences object. The name `e_2` and its single-letter methods say nothing, and the `com.bumptech.glide` package suggests an image-loading concern. So I plan to route these calls through a preferences helper in the app's `shareprefclass` package, with readable names for the token, string and prefs lookups.

I want a straight swap at every call site. No call should start reading a different key or default, and that matters most for the token sent to each API method. For that reason I won't inline SharedPreferences reads at each screen. Keeping one helper means any key lives in one place. Every remaining `e_2` import across the other files also has to change, and the build will catch any I miss. A test should check that the helper returns the same token and values that the old calls returned for a stored login.